The splash screen's code is hard to follow and no longer matches the helpers it relies on. The event-bus field, its register and unregister calls and the handler annotation all use single-letter names that say nothing. The Volley queue is built through an equally unclear call. Several helper calls (the home-button setting, version lookup, debug logging, and the DRS result and request methods) refer to names the shared code has since renamed. The screen should read plainly and build against the current shared APIs. It must keep its startup behaviour: the version toast, event registration, the cached or live DRS lookup with its 5000 ms timeout, and the login hand-off.

SplashActivity today holds its event bus in a field typed `b_2`, subscribes with `transactionType.a(this)`, and unsubscribes in a try/catch with `transactionType.b(this)`. Its `DrsResponse` handler is marked `@h`. None of these names tells a reader that this is an event bus with register, unregister and subscribe semantics. The activity also calls `toolbarHelper.setHomeEnabled(false)`, `VersionInfo.getVersionName`, `DeviceUtils.logDebug()`, `DrsClient.parse` and `client.handleResult`. It builds its Volley queue with `com.android.volley.toolbox.l.a(client.context, null)`. The shared controller, utilities and DRS client are moving to clearer names across the app. The other activities I am touching, such as TransferActivity, XSellActivity and MCWQRCodeCaptureActivity, already switch to `actionBarWrapper`, `checkLogEnabled` and the Otto `Bus`/`@Subscribe` API. So this screen has to follow or it will not build.

I want names that describe what they are, without changing behaviour. The bus field becomes Otto's `Bus`, registration becomes `register` and `unregister`, and the handler takes `@Subscribe`. `DeviceUtils.getSharedClient()` still supplies the instance. The home setting goes through `actionBarWrapper.setHomeAsUp(false)`, matching XSellActivity and the Vertifi screen. The version toast uses `VersionUtils.getAppVersion`, and the catch for `WrappedException` still only logs, so startup continues. The debug call becomes `checkLogEnabled`, as it does in TransferActivity and the MCW containers.

For the DRS path, a cache hit now goes through `client.deliverResult(DrsClient.parseResult(cached))`. On a miss the code still adds the user-agent header, builds a GET `RequestConfig` at IMMEDIATE priority, sets the "DrsCall" tag, the headers and the 5000 ms timeout, then sends with `request.execute(client.listener)`. I am switching the queue to `Volley.newRequestQueue(client.context)`. The old unclear call passed a null second argument, which probably meant the default stack, so the single-argument form should be equivalent. That is worth confirming. I considered keeping thin aliases on the helpers so this file could stay untouched. But the rest of the app is already moving to the new names, and two names for each call would just keep the confusion going.

One thing needs care on the request builder. The JSON charset string has to end up on whatever field carries the content type. In my rename it lands on `request.url`. I need to check that this does not overwrite the endpoint that came in through `RequestConfig` with `client.url`, and that the content-type header is still sent. I will confirm this against the current RequestBuilder fields before finishing. Otherwise the DRS call could quietly fail and the splash would fall through on its timeout path.

Edge cases stay as they are. The unregister in the teardown path stays wrapped so an `IllegalArgumentException` is ignored and the view is still cleared. The cache lookup still treats an empty default as a miss. `startTime` is still set after the lookup begins, so `navigateToLogin` keeps its wait of 3000 ms past that point. The handler still resets `DrsClient.lastResult` to a `NoDataEvent` first. I also need to check that every caller of the renamed DrsClient members (`parseResult`, `deliverResult`, `listener`) and of `VersionUtils` is updated in the files I have not opened yet.

A test should pin down the following. Creating the activity registers it on the shared bus, and tearing it down unregisters it without throwing even if it was never registered. A cached DRS value is parsed and delivered without any network call. A cache miss issues a GET to the client URL with the user-agent header, the "DrsCall" tag and a 5000 ms timeout. A posted `BaseEvent` reaches `DrsResponse`.